In the presence history, each row's input type is taken from the register configuration once, when the list is set up. If the configuration has not arrived yet, the rows stay on the UNIQUE default even after it loads, so users under another register model see the wrong behaviour. The rows should follow the configuration whenever it arrives or changes.

Right now, when the adapter is set up, I read `getViewModel().configuration.getValue()` once, cast it to `ConfigurationRT`, and assign its `getRegisterModel()` to `adapter.inputType`. If the configuration or its register model is null, I fall back to `InputTypeRT.UNIQUE`. The existing comment already admits the flaw: the value is read only once, so a configuration that loads after the view is built never reaches the adapter. Rather than keep the snapshot read, I'll observe the `configuration` LiveData with `getViewLifecycleOwner()`. That way each emission sets `inputType` using the same null fallback, and `notifyDataSetChanged()` redraws the rows, because rows already bound would otherwise keep the old type.

I still set `inputType` to UNIQUE directly so the adapter has a value before the first emission. I need to check that the observer's synchronous first callback, which fires when a value is already present, isn't overwritten by that direct assignment that follows. A test should load history before the configuration and assert that the rows switch to the configured register model once it arrives.